On the final set-up screen, the alert dialog keeps showing the title and message from the first time it appeared, even when a later broadcast brings a different title or message. The dialog also ignores the requested cancelable setting. Each alert should show its own text and honour whether it may be dismissed.

The method builds a fresh AlertDialog.Builder each time it runs and sets the title, the message and an OK button. It only calls builder.create() when the alertDialog field is still null, though. After the first alert, every new builder is thrown away and the old dialog is shown again with stale text. The method takes a cancelable value, but the builder never receives it, so that value has no effect.

I want the builder to get setCancelable(cancelable). Then I create the dialog from the builder on every call. If an older dialog is still around, I dismiss it first so that two windows never stack or leak. Updating the old dialog in place with setTitle and setMessage would also fix the text, but it would not update the cancelable flag or the button listener, so rebuilding the dialog is simpler.

The existing try/catch around show() stays as it is. A test should send two alerts with different messages and check that the second message is the one displayed and that only one dialog is showing. It should also check that a non-cancelable alert cannot be dismissed with back.